On the new-card payment form, a 19-digit card number does not hold up: it is not kept whole with its grouping spaces, or it gets flagged as too long. Such numbers are valid and should be accepted and shown grouped in fours, with no error.

In PaymentSourceTest the new-card flow only ever enters a 16-digit number, 4111111111111111, so nothing checks how the card number field copes with longer cards. A 19-digit number should come out grouped in fours as "4111 1111 1111 1111 234", with the trailing three digits in their own group. The number input probably caps its length, or its formatter truncates, at a size worked out for 16 digits plus three spaces, so the tail is lost or the field reports an error. That length logic, wherever it lives, still needs a look and probably has to allow 19 digits plus four separators.

Before the existing steps I enter the 19-digit number into input_card_number. I then assert that the field's text equals the grouped string exactly, which shows both that no digit is dropped and that the spacing is right. I also assert that the TextInputLayout's getError() is null, which shows the length is not flagged. After that the test sets the 16-digit number again so the rest of the flow runs as before. Using assertNull needs its static import.